Door's level-property parsing and update code are hard to follow and partly wrong. Several calls use names that do not describe what they do: the draw helper, the fighter's sequence lookup, and the event hook, whose name is swapped with the stage's other event method. Separately, an "electricity_collosion" or "fencepost" flag set to false silently overwrites kind2. Calls should say what they do, and a false flag should leave the collision kind alone.

Door currently calls effect.sequence.drawFrame, fighter.getLevelValue(0) and world.triggerEvent(). Those names are misleading. The first draws an animation frame. The second returns the index of an animation sequence that is passed straight to animation.start. The third is the hook for the end of an event. The stage has two event methods whose names are swapped relative to what they do, so the HUD's tutorial commands need the other name. I am renaming them to draw, sequenceIndex and onEventEnd, and the HUD tutorial handlers switch to triggerEvent to match. These are pure renames with no behaviour change. Every other caller of the old names, for example HudScreen's tutorial onEventEnd calls, has to move in the same pass or the build breaks. A full project search for stale uses still needs doing.

The property parsing has a real behaviour issue. When "electricity_collosion" or "fencepost" is false, kind2 becomes door.kind, which the comment says is 4 at that point. A false flag should mean "no special collision", not "force kind2 to 4". I will keep the current kind2 instead, so a false value is a no-op and cannot clobber a kind2 set by earlier properties. The true branches still give 19 and 0, and electricity_collosion still sets hasLogic and animTime regardless of the flag. A test should load a door with each flag false and check that kind2 keeps its earlier value. With each flag true, kind2 should be 19 or 0.